The all-results search screen builder no longer matches the search code around it. The result model, the click event log builder, the section header item and the playlist row have all changed shape. The album, artist, playlist and user tabs have already moved over, but this builder still uses the old names and types. It needs to follow the current APIs so that it compiles again and logs search clicks the same way the tabs do. The sections, their order, the four-item cut-off and the "more" behaviour should stay as they are.

Today the builder creates its click logs in two ways. The "more" header events go through `ContentClickEventLogBuilder.forAction("Click")`. Every per-item event goes through `forPage("search", "Click")`. Both then set the source with `setSourceType2`. The section headers are `SelectableListItem`s whose `isCheckable` flag turns on only when a section has more than `MAX_SECTION_ITEMS` entries. Playlist rows receive the raw playlist object, and `build()` reads `result.tracks`, `result.playlists` and `result.users`. The neighbouring fragments now use `createSearchWithTab(...)` with `setSourceType`, `ClickablePlaylistItem` fed with `playlist.toUserPlaylist()`, and `result.lyrics` for the user list. This file has to follow the same shapes.

For the event logs I'm switching every call to `createSearch("Click")` and `setSourceType`. This covers the shared `buildClickEvent` helper and every per-item log in the album, artist, playlist, podcast, episode, top-result and user blocks. I could keep two entry points, one for the "more" events and one for items. But the tabs use a single search-specific factory, and the page is presumably fixed inside it, so one factory here keeps the all-results page consistent. The source, object type, object id and version "1.1" values per section stay exactly as they are. Only the builder calls change.

The header flag becomes `checkable`, with the same comparison against `MAX_SECTION_ITEMS`, so the edge case in the comment still holds: five albums mark the header checkable and cut the rows to four, while exactly four leave it false. `createTopResultHeader` always sets the flag to false, and that does not change. Playlist rows, both in the playlist section and in the playlist top result, get `toUserPlaylist()` because `ClickablePlaylistItem.item` now wants that type. `TrackActionClickListener` still takes the original playlist, so the row and its listener receive different objects. That split is deliberate and mirrors the playlist tab.

The riskiest part is the result model. Tracks come from `result.songs` and playlists from `result.recommendations`. Users come from `result.lyrics`, which is clearly odd for a list of user objects. Why the model puts users in a field called `lyrics` is unclear, but `SearchUsersFragment` already reads users from it and calls `userId` on each entry, so I'm matching that. The lyrics section keeps taking `result.secondaryCount` rather than a list. I need to check that `recommendations` really holds the playlist objects carrying `playlistId` before trusting the rename.

Some things stay untouched. `buildClickEvent` still returns a fresh log per call, and the podcast and episode sections still `putValue("tab name", "all")` on their own instance, as the comment describes. The builder still returns its own `tracks` list in `SearchItemResult`, along with `topResultTrackCount`, which is reset at the start of `build()`. The section order in `build()` does not change either: top results, tracks, podcasts, artists, albums, episodes, playlists, lyrics, users. Other callers of `forAction` and `forPage` probably need the same sweep, and that still needs a look.

A test should feed a result with five entries in one section and four in another. It should then assert that the header's `checkable` flag is true for the first, false for the second, and that only four rows appear in each. It should check that each item log carries the expected source type ("album", "best-result" and so on) and object id, and that playlist rows hold a converted user playlist. It should confirm that the user section draws from `lyrics` and that the top-result track count matches the songs added.